The reassign dialog cannot look up users by the name someone types. The signed-in account interface offers only fetching the current user, so there is no user search call. The dialog should search users by the typed name and show matching users.

SessionHolder today exposes one suspend Retrofit method, getUser, on "users/me". CachedListLoader.fetchList sends ApiRequest kind 12 with the typed key, and it is being switched to return UserInfo lists for the reassign dialog. Kind 12 needs an endpoint to land on, and none exists on the session interface. I am adding a searchUsers method that takes the query as a "q" query parameter on "users/search". It follows the getUser style: a Continuation and a raw Response<ResponseBody>, so NetworkClient.request still does the decoding, here with a ListSerializer of UserInfo. The path is inferred from the CachedListLoader.fetchList usage and is not named in the code, so I note that in the comment, as getUser does.

The key goes straight through as the query string. An empty or blank name is therefore still a request, and that probably needs a look. A test should check that a successful search is cached per key, and that a failed one returns an empty list without caching so the next call retries.